The coupon state types its pair as a String key plus an AccountKey value. Elsewhere a coupon is a pair of two AccountKeys, so the types do not line up when an order is built from or read back into the coupon state. The coupon state should carry an AccountKey in both slots, so coupon values pass between order building and order states without casts or mismatches.

CouponState extends BaseState with a type of SimpleEntry<String, AccountKey>, and computeState takes that same pair. The order builder that joins the order-state streams (ItemSourceHolder's apply) takes the coupon as SimpleEntry<AccountKey, AccountKey>. So this state's declared key type disagrees with what the coupon stream feeds in. The simple fix is to change the type argument in two places: the class declaration and the computeState parameter. computeState already uses a raw SimpleEntry local and only checks that key and value are non-null. Its logic does not care about types, so STATE_COUPON_OK_SPECIFIED and STATE_COUPON_OK_EMPTY behave as before. A half-filled pair still counts as empty.

The other route, converting the id to a String where the order is assembled, would spread string handling through every caller. Callers that build the coupon entry probably need a look so they put an AccountKey in the key slot. A test should set a pair with both AccountKeys and expect SPECIFIED, then null out one side and expect EMPTY.